The dialog and activity classes are full of explicit casts on findViewById results, like (TextView) or (RelativeLayout). These casts are redundant noise now that findViewById is generic and infers its return type from the field it is assigned to. Remove them across the dialog code so it reads cleaner and lint stops flagging them, with no change in behaviour.

In SendGoldDialog.create(), each view lookup is cast by hand: the background to RelativeLayout, the close button to ImageView, the message and ok views to TextView, and the ad container to FrameLayout. This probably dates from when findViewById returned a plain View. The generic signature, which is probably what the project compiles against, infers the type from the declared field, so the casts add nothing. Dropping them keeps the types the same, because each field's declared type still decides what is returned. One lookup uses com.jalnotia.R.id.text rather than the app's own R. That id is unchanged, and so is its comment.

The same cleanup applies across the other dialogs and activities: BaseDialogView, SlotInsufficientDialog, UpdateDialog, and the rest. OverlayPopup also inlines a temporary string. Nothing functional changes. The thing to watch is a field whose declared type is broader or narrower than the old cast, since inference then picks the field's type. A build plus a quick open of each dialog confirms the views still bind.